The shared setup for the other-screen tests fills in the app session's user state by hand, writing session fields directly instead of getting them from the stub CMS server. The tests should get that state from the server's real answer, so they exercise the same path the app uses.

Right now the setup in OtherScreensSupport points AppStrings at the stub server and sets AppSession.appKey. It then writes AppSession.carrier and AppSession.timezone directly, and the comments say those fields stand for the user's licence state. Only after that does it call subscribe(MSISDN), relying on the server's later replies not to undo the hand-set values. This ties the tests to what those fields happen to mean. If the way ApiManager fills the session from a user-status reply changes, these tests won't notice, because they never go through that code.

Instead I keep subscribe(MSISDN) first, so the server knows the user is subscribed. Then I ask ApiManager.getInstance(app).fetchUserStatus(caller()) to fetch the real answer and store it in the session. The order matters: fetching before subscribing would probably store the wrong state. ApiManager is a singleton that lives beyond a single test, and ApiManagerTest resets it through reflection. I should still check that getInstance(app) is bound to this test's application. The existing tests that open content from these screens should still pass with nothing set by hand.